Frost Walker boots run the player's vehicle check in an asynchronous task, off the server's main thread. Calls like isInsideVehicle touch entity state, and doing that off-thread is unsupported and can misbehave. The check should happen on the main thread while the freezing behaviour stays the same.

In the FrostWalker listener, once the boots are found to carry FROST_WALKER and the level is read, the code schedules an async task. That task calls player.isInsideVehicle() and, if the player is not mounted, schedules a main-thread task to run freezeWater. The comment presents the async hop as deliberate, but the vehicle check reads entity state, and Bukkit entity access belongs on the main thread. So I am moving the outer task onto the main thread with runTask and rewriting the comment to match.

The inner runTask is now redundant. Keeping it is the smaller change, though, and it only delays the freeze by a tick. The horse task has the same async second pass over horse armor, so it gets the same switch to runTask. While there, I add a return after cancel() so a disabled task stops on the spot instead of running the rest of the body. A test should show that an unmounted player wearing Frost Walker boots still freezes water, and a mounted one does not.